The VodHudPresenterImpl constructor and many interfaces nearby declare their flow dependencies with opaque type names such as e0_2 and i_2 imported from kotlinx.coroutines.flow. Nobody can tell from the signatures which values are mutable state and which are plain streams. Declarations and call sites are hard to read and easy to get wrong. We want these signatures written with the standard, readable kotlinx flow type names, so the intent is clear and the code matches the library's public API.

Right now VodHudPresenterImpl takes internalState, playbackStateFlow, thumbnail, scrubPosition, adBreakEvents, isMuted and events typed as e0_2, and doubleTapToSkipEvents typed as i_2. From how the sibling interfaces use them, e0_2 is clearly the mutable state flow and i_2 the cold or read-only Flow. The PDP listeners pass pdpState as something they read and update. Controls expose state and gestureEvents as plain observable streams. So I map e0_2 to MutableStateFlow and i_2 to Flow. That is a rename of the type references only, and behavior shouldn't shift.

The other unclear names, t0_2 for state, g_2 for hudEvents, q0_2 for the scope, and e2_2, I leave alone here. Their meaning is less certain, and guessing wrong would change semantics or break compilation. They probably need a separate pass once confirmed. The same e0_2/i_2 replacement has to land consistently across every interface and implementer that shares these signatures: TrailerStatusSource, PdpTabListener, CollectionAssetClickListener and their trackers, PlayTrailer, EnrichVideoMetadata, the HUD control interfaces, MediaTracksController, TorviVikStateHolder, SelectedIdStore, and the use case. Otherwise overrides won't match. Any remaining references to the old names elsewhere still need a look. There's no runtime logic to pin down with new tests. A clean compile plus the existing presenter and analytics tests passing is the check I rely on.